Go-to-definition in C# code goes wrong in three cases. A top-level variable declared after the first one cannot be found. An enum member reached through its enum name does not reliably land on that member. A member access on a field whose name matches its own undeclared type does not cleanly come back with nothing found. Each of these should resolve correctly.

In `findDefinitionInScope`, when a variable or const definition statement is met, it returns `nothingFound` if that statement does not declare the name. So `var a = 1; var b = 2;` stops at `a` and never reaches `b`. The fix is to return only on a hit and let the loop go on. For enum bodies, `ENUM_MEMBER_DECLARATION` takes `findFirstChild(DECLARATION_ID_ROLE)` without comparing the name, so `Color.Blue` probably picks the wrong member. Using `findDeclarationIdentifier(symbol.id)` matches it the same way fields are matched.

The third case is in `findTypeDeclaration`. When no type matches, it reads the variable's declared type and calls itself with that text. For `Widget Widget;` with no `Widget` type declared, it arrives back with the same name and probably never ends. I'd rather not add a visited set. Instead I look the type text up only as a `Symbol.Type`, take the exact hit and walk up with `findAncestorTypeDeclaration`, and the doc comment changes to match. The test should cover all three: `b` resolves, `Blue` lands exactly on its member, and `Widget.Draw` gives `nothingFound`.